The appearance preferences in the preferences store are reached through long, uneven accessor names: values are read with "get…" but written with "save…". Callers should use matching get/set pairs with shorter names, and values users have already saved must still load afterwards.

Today the store has four thin wrappers around two string keys, SP_SELECTED_SYMBOL_APPEARENCE and SP_SELECTED_SYMBOL_APPEARENCE_MYPAGE. Reads go through storage.getOrDefault with a null default, and writes go through putString2. The only problem is the naming. The reader and writer for each key don't share a verb, and the "MyPage" suffix makes the calls awkward. I am renaming them to getListAppearance/setListAppearance for the first key and getAppearance/setAppearance for the my-page key. The plain name on the second pair is less descriptive, and I should keep that in mind.

I am leaving the key strings alone, misspelling included. Renaming them would quietly drop every appearance setting users have already stored. The null default and the storage calls also stay exactly as they are. Every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should do a set-then-get round-trip for each key, confirm the two keys never cross, and check that a value written under the existing key string still reads back.